The loyalty binding classes, such as the pop-up window binding, reach into an unrelated analytics helper inside their static inflate and bind methods. They read a mapper field there only so that some class gets loaded first. This ties the UI layer to an unclear tracking class for no visible reason. The bindings should inflate and bind on their own, without depending on that helper.

Right now each static factory on LoyaltyPopUpWindowBinding reads sa0.a into a local DataBinderMapperImpl variable that is never used, and then delegates. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The comment says this makes sure the binding utility class is initialized. Some sibling bindings do the same thing through DataBinderRegistry.mapper. So the only reason for these reads is a side effect: they force mapper setup through a class in an analytics package.

I'd rather make mapper discovery self-contained. An androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads by name and that adds the app's com.sydevan.me mapper removes the need for any warm-up read. With that in place I drop the dead local and both imports from this class. I repeat the same cleanup across the pager, point view, loader, KFC lines, more-points and tour item bindings. After that, the sa0 and DataBinderRegistry holders should be checked for other users.

A test should inflate each loyalty layout from a fresh process, without touching the analytics classes. It should confirm that the typed binding comes back with its views populated, and that bind on an inflated view works.